Two sign-up and login flaws need fixing. On the sign-up screen, the Sign Up button turns on as soon as the last edited field is valid, even when the other field is not. A bad email plus a good password enables it. After login, the stored token expiry date ends up in the past, so the session looks expired right away. Also, the login screens should not stay on the back stack once the children list opens. The account tests should cover all three.

In SignUpFragment, each text watcher overwrites btnSignUp.isEnabled with the result of validating only its own field. Whichever field changes last decides the button state. Typing an invalid email and then a valid password leaves the button enabled. I'll keep two flags, isEmailValid and isPasswordValid. Each watcher updates its own flag and sets the button to the AND of both. I'm also replacing the lazy view getters with plain getters on fragmentView, so a recreated view never hands back stale instances. In the test, after typing "parent@mail" I type a valid-looking "secret-1" password and assert the button is still disabled. Before the fix it would flip on.

In CredentialsDataSource, the save path stores expiresAt.time minus the current time under EXPIRES_IN. That is a duration. The read side probably rebuilds a Date from the stored value as if it were an absolute time, which gives a date near the epoch, and the credentials read back as long expired. Storing expiresAt.time directly makes save and read match. The read path still needs a check that it really treats the value as epoch millis. Any values already saved in the old form will look expired, and a fresh login overwrites them.

The login test should pin down two things. A reloaded CredentialsDataSource must report an expiresAt after now. And once the children list shows, looking up R.id.login_fragment on the nav controller's back stack must throw IllegalArgumentException. That assertion will probably also need the login navigation to pop those screens.